On the gift card review-and-pay screen, the cashback card can reappear with an outdated amount after a later state says there is no cashback. When there is no cashback, the card should stay hidden even after checkout fields are shown again.

When `uiModel.cashbackText` is non-null, the screen sets `youllEarnCashbackAmount.text`, shows `cashbackAmountCard` and tracks the offer-earnings view. When it is null, it only hides the card. The comment says showCheckoutFields decides whether to show the card by checking whether that text is empty. That works only if the text was never set. If one render sets a cashback amount and a later render has none, the old text stays behind. A later showCheckoutFields call would then probably bring back the card with the stale amount.

The smallest fix is to clear the text in the null branch as well as hiding the card. showCheckoutFields then sees empty text and keeps the card hidden. I prefer this to changing showCheckoutFields to read the ui model, which I'd still need to check, because it keeps the existing contract and only fixes how the state gets reset. I'll update the comment to say this. A test should render with cashback, then without, call showCheckoutFields, and check that the card stays hidden with empty text.